The grid map view fetches its bitmaps from the map data object with bare integer indexes: 0 for the robot, 1 for the charger, 2 for the work-point outer ring, 3 for the work-point delete icon, 4 for the confirm icon and 5 for the spot marker. Nothing at the call sites says which image a number means, apart from a few Chinese comments. It is easy to pull the wrong icon, and it is hard to reorder the images without quietly breaking the view. Each lookup should say by name which image it wants. Which bitmap gets drawn where must stay exactly the same.

Today the view calls `cleanMapData.getImage(n)` with literal ints everywhere it needs a bitmap. `setMapData` caches three of them: 3 as `workNodeDelete`, 2 as `workCenter` and 4 as `workNodeConfim`. The touch-down handling for custom areas calls `getImage(2).getWidth() / 2` to get a half-width offset, and so does the other touch-handling path that sets `mode = MODE.NONE`. The robot drawing uses index 0, `drawCharge` uses index 1, and the spot drawing uses index 5. The meaning of each number lives only in the map data class, plus a couple of inline comments here.

The problem is readability and fragility, not behaviour. A reader can't tell that 2 is the work-center ring without checking where the images are loaded. If the image list is ever reordered, every literal here silently points at the wrong picture. The related grid map view has the same habit for `getMapData` and `getImage`. It is moving to named values on `BaseMapData`, such as `TYPE_MAP_OUTLINE`, `TYPE_ROBIT_POSITION` and `BITMAP_DRAW_ROBIT`. Naming the Clean930 image slots the same way keeps the two views consistent.

I'll put named int constants on `Clean930MapData`, one per slot: robot, charging, work center, work delete, work confirm and spot. I'll use them at every call site. I'm keeping the `getImage(int)` signature rather than switching to an enum or to one getter per image. An enum would need changes inside the map data class and probably in other callers of `getImage`. Dedicated getters would spread the API wide. Constants alone read clearly and cost nothing at runtime. The constant names should follow the existing spelling style of the sibling class, `ROBIT` included, so the two match, even if the spelling is odd.

The edge case that matters is value mapping. Each constant must equal the literal it replaces, or the view draws the wrong icon. Those values are robot 0, charging 1, work center 2, work delete 3, work confirm 4 and spot 5. The two half-width offset calculations must both use the work-center slot, as they do now. I should also search for any other `getImage(` callers on `Clean930MapData` elsewhere in the project and convert them too. If the constants are declared on a base class rather than on `Clean930MapData`, I need to confirm they don't collide with the `BaseMapData.BITMAP_*` values that carry different meanings.

For verification, a small unit test should assert that each `Clean930MapData` bitmap constant has its expected index. That guards against someone renumbering them later. Beyond that, I would check visually that the robot, charger, spot marker and work-point ring, delete and confirm icons still render in the same places, and that touch hit-testing on custom-area points behaves as before.